The Bluetooth broadcast handling and the code around it have grown inconsistent. Logging goes through several level-specific calls that are used almost at random: connection banners at one level, follow-up notes at another. The shared connection-state fields on the BLE service also carry names that no longer match how the rest of the app refers to them. We want one way to log across this code, and consistent names for the readiness flag and the retry counter. The aim is code that reads uniformly and is easier to maintain, with no change to how connecting, reconnecting or DFU handling behaves.

In its current form, the receiver switches on the intent action. Connection banners go to `Logger.debug` and follow-up notes go to `Logger.info`. When services are discovered over a live connection and the current UI is not `SettingDFUUpdatingUI`, it sets `BluetoothLeServiceNew.servicesReady = true`. It then starts the command queue. It resets `BluetoothLeServiceNew.reconnectCount` to 0 in three places. The first is when the adapter turns off. The second is when the adapter turns on and `checkGpsEnabled(true)` passes, and this reset happens before the DFU screen check. The third is when location providers change while GPS and Bluetooth are both on and nothing is connected. The heart-rate branch logs under its own tag, "heartrate_real_time".

The logger is moving to a single entry point, `Logger.log`, and the static state on `BluetoothLeServiceNew` is being renamed. The readiness flag becomes `isServiceReady`. The retry counter becomes `connectRetryCount`. The waiting-for-reply flag becomes `isWriting`. This receiver has to follow those names or it will stop compiling.

I could keep the old level methods as thin wrappers, or keep deprecated aliases for the old field names, and avoid touching callers. I would rather not. In this file the split between debug and info carries no real meaning. The level seems to be chosen per line rather than by severity, so keeping it would only preserve noise. Aliases for static mutable fields are worse than aliases for methods. Two names for one flag invite someone to write to one and read the other. A straight rename at every use site keeps a single source of truth. I am giving up per-level filtering in the log output, and I accept that for this code.

Every change here has to be a pure rename. The order of assignments stays as it is. In the discovery branch, `connecting` is set, then the readiness flag, then `pendingDiscovery`. The DFU early return before the flag is set must not move, so normal commands stay held back during an update. The retry counter reset in the STATE_ON branch stays ahead of the DFU check. The -1 default on `EXTRA_STATE` stays, so a missing extra still does nothing. Log message text and tags stay character for character, because people may grep for them. The write-callback branch still removes only heads of the listed groups, and it still calls `sendNext` unconditionally.

Other files need the same treatment. `GattCallback` switches from warn and info to `log` and uses `isWriting`. The settings screens move from `isReady` to `isServiceReady`. They also pick up the `BleCommand` accessor renames, `getGroup` and `getCode`, and the navigator's `open` in place of `goTo`. I still need a project-wide search for the old field names and the old logger methods, so no stale reference survives in a file I haven't opened yet. It is also worth checking whether `servicesReady` and `isReady` were really the same flag before both become `isServiceReady`.

Compiling is the first check. Beyond that, a test should pin the behaviour this rename must not disturb. A services-discovered broadcast sets `isServiceReady` only when `connected` is true and the DFU updating screen is not showing. `connectRetryCount` returns to 0 on STATE_OFF. It also returns to 0 on STATE_ON with GPS enabled, even when a DFU screen causes an early return. On a providers-changed broadcast it is reset only when all three conditions hold. A write callback whose head command is outside the listed groups leaves the queue length unchanged but still triggers `sendNext`.